The payment jobs test class claims to cover combining checks (job 37), but that test is unfinished debugging work. It prints dialog-tree dumps and transaction codes to the console, and it depends on walking the combine dialog's order list in a way nobody has confirmed. It clutters test output and probably cannot be relied on. I want the payment suite to contain only the settle, split, gratuity, void and receipt tests that are known to work, with no debug printing and an honest class description. Combining checks should be left uncovered until it can be tested properly.

The test class currently opens a settle screen through settleOneItem. That method sets the station mode to 0, persists the station bean, opens the drawer and starts a quick order. It then hands off to a separate helper, settleNext, which submits one item from the order screen, taps confirm_settle and follows to SettleActivity. The helper exists only so combinedOrderTakesTheOtherOrdersItems can open a second order's settle screen after logging back in.

That combine test is plainly a work in progress. It prints "DLG0" and "DLG" lines built from OrderingJobsTest.dump of the dialog's decor view, so someone was probing the dialog layout. It also reaches into RecallListViewAdapter to scan rows for the other order's transaction code, and it loops with no bound, so a missing order would probably run off the end of the list rather than fail clearly. I don't want a test that prints debug output and that nobody has settled on left in the suite. The same tidy-up is happening elsewhere: the kiosk tests are losing their dump helper and dbgModifiers probe.

I could try to finish the test by removing the prints and bounding the loop. But whether pressing layout_op_combine, picking the row and tapping dialog_yesbutton really leaves two menu items and a voided second order is exactly what was still being worked out. Finishing it properly is separate work. So I'll delete the test and drop job 37 from the class Javadoc, which then lists jobs 29, 36, 38, 39, 40 and 98 and no longer mentions combining checks.

With the combine test gone, settleNext has no caller in this class, so I'll fold its three steps back into settleOneItem. I still need to check that no other test class calls PaymentJobsTest.settleNext before I remove it. The ListView and RecallListViewAdapter imports are no longer needed. I'll also move the StationDetailsBean import up with the other cloud imports, because it was sitting out of order after the services imports. The other imports, including WebServiceConnector and ApplicationSession, I'll leave as they are, since the remaining tests may still use them.

No new assertion is involved. What matters is that the remaining payment tests behave the same through the inlined settleOneItem, especially the split-balance test that checks half the due amount to within 0.011. The suite's output should also stop carrying DLG lines.